The lesson UI's Lottie failure listener for image options implements an unclear interface, `b.b.a.o_2`, through a method named `a`. That makes it hard to tell what it hooks into. It should implement Lottie's real failure-listener type under its proper callback name, so readers and tooling can follow it.

Today `ImageLoadErrorConsumer2` implements `b.b.a.o_2` and overrides `a(Object errorObj)`. The body casts the argument to a Throwable and works with the stored `animationView` and `imageOptionFile`. Per the class comment, it prints the error and shows the image option file as a bitmap instead. The interface and method names say nothing about their role, even though the class is clearly a Lottie failure listener. I'm switching it to `com.airbnb.lottie.LottieListener` and renaming the method to `onResult`. I keep the parameter as a raw `Object` and leave the cast and fallback body untouched, so the behaviour doesn't change.

This has to happen together with the sibling classes. `ErrorLogConsumer` moves to `LottieListener` in the same way, and the Rx consumers move to `io.reactivex.functions.Consumer`. Otherwise the call sites that register these listeners could stop compiling, and I still need to check them. The method has to be renamed along with the interface, because a leftover `a` would carry `@Override` and fail to compile. A test should confirm that `onResult`, given a Throwable, still makes the view fall back to the decoded bitmap.